Loading a saved recording can leave the screen stuck on its loading indicator. If the JSON file is missing or can't be read, if its contents aren't valid JSON, or if the matching .wav can't be opened, the loader throws, the loading flag never clears, and the error goes up to the caller. Opening a recording a second time also doesn't refresh its map tiles, because tiles already in the cache are skipped. A failed load should log the cause and always clear the loading state. Reloading should replace the cached tiles with the recording's tiles.

Right now `invoke` sets `isLoading` to true and does everything except the final state updates inside one `withContext(Dispatchers.IO)` block. If reading the JSON file fails, the exception is printed and swallowed. The code then builds `JSONObject` from empty or partial text, and that throws `JSONException`. That exception, and any thrown by `MediaExtractor.setDataSource` or `getTrackFormat(0)`, leaves `invoke` before the tail that sets `isLoading.value = false`. The indicator stays on. When the extractor throws, `extractor.release()` is also skipped, so the extractor is never released.

I'm wrapping the whole body in a try/catch/finally. The catch logs the failure with the file name, and the finally clears `isLoading` in every case. The catch has to rethrow `kotlinx.coroutines.CancellationException`. Otherwise cancelling the scope would be logged as a load failure and swallowed, and structured cancellation would break. In the read block I rethrow the I/O exception after printing it. The real cause then reaches the log instead of a misleading JSON parse error on empty text, and the comment above `JSONObject` now only talks about invalid JSON. Around the extractor I add try/finally so `release()` runs even when the wav is missing or has no track.

For the tile cache, `copyRecursively` without `overwrite` reports files that already exist as errors. The error handler logs them and returns `OnErrorAction.SKIP`, so stale tiles from an earlier copy are kept. Passing `overwrite = true` replaces them, and the handler stays in place for real copy failures. I'm not clearing the cache directory first. That would drop tiles that other recordings may probably rely on, so overwriting file by file is the narrower fix.

On failure, `onLoaded()` and the later view-model updates (`elapsedState`, `recordingState`) don't run, and the caller gets no signal beyond the cleared flag. Callers that expect an exception probably need a look. Tests should cover four cases. A missing or malformed JSON file leaves `isLoading` false and doesn't throw. A missing wav clears loading and releases the extractor. Cancelling the coroutine mid-load still propagates cancellation. Loading the same recording twice after changing a source tile leaves the cached tile matching the new source.